Opening the thermostat menu for a North America zone thermostat that has not yet received its first status answer crashes the app. In that case the menu should close cleanly instead. Users can tap into the menu right after signing in, before any status arrives.

In NATCMenuActivity's setup, after registering the status listener, the code caches mIs24V by calling mNATCModel.is24VProtocol() directly. The check that leaves the screen when mDevice or mNATCModel is null comes only after that read. So when a device exists but has no status yet, mNATCModel is probably null at that point, and the read throws before the activity can reach its own exit path. I could move the read below the null check, but the comment ties this read to the iCheck extra's cached flag, and guarding it in place is the smaller change. Making it mNATCModel != null && mNATCModel.is24VProtocol() lets the existing exit check do its job.

A Robolectric test in NATCMenuJobTest should pin this down. It uses a signed-in NATCModel device whose status is set to null, as before its first status answer, and makes it the current device. Building the activity with setup() must not throw, and assertTrue(menu.isFinishing()) must hold.